In the permission result handling of PermissionsActivity, the list that collects permissions blocked by the current request is named `deniedTemp`. The name suggests the opposite: temporary or dismissed denials, not fresh permanent blocks. The surrounding comments already speak of "newly blocked" permissions and the `onJustBlocked` callback, so the name misleads readers and invites bugs. Rename the variable so it matches what it holds and the callback it feeds. Behaviour must not change.

Right now the loop over `pendingPermissions` sorts each permission. A denied permission that still wants a rationale counts as only dismissed. Any other denied one goes into `denied`, and if `deniedPermanently` does not already contain it, it also goes into `deniedTemp`. So `deniedTemp` holds exactly the permissions this request just moved into the blocked state. It then decides whether the activity finishes and which of `Permission.audio`, `Permission.video` and `Permission.bluetooth` make up the first list passed on. That list goes to `onJustBlocked`, going by the comment. "Temp" reads as the transient, dismissed case, which is the opposite of what the list holds, and it sits right next to a `dismissed` list that really is the transient case.

I'm renaming it to `justBlocked`, which matches the comment wording and the callback name, so I don't need to add a comment explaining the name. I'm keeping `deniedPermission` as it is to keep this change small and limited to the one misleading identifier. The variable is local, so only its declaration, the add in the loop, the size check and the three `contains` checks need updating, and nothing outside the method is affected. This is a pure rename. Any existing tests of the blocked versus dismissed split, such as camera blocked now and microphone dismissed producing [video] and [audio, video], should pass unchanged. No new test is needed beyond confirming the build compiles.